When a new file search starts while an earlier one is still running, the old scan keeps posting results and its start and finish signals. Its files end up mixed into the new result list, and its finish can end the progress display too early. Only the current search should affect the results and the progress state.

Right now the scan thread posts what 0 for each matching file, 1 at the start and 2 at the end. The messages carry no sender identity, so the handler applies every one of them, whichever scan sent it. An outdated thread still running, or messages it already queued, therefore change the list and the progress state.

Interrupting the old thread or calling removeMessages would not be enough. The scan stops only if it checks for the interrupt, and it can post again right after the queue is cleared. So I tag each message with its sender and have handleMessage return early when msg.obj is not the current loadThread. That also discards messages already waiting in the queue. For file messages I set msg.obj to this inside scanDirectory, and in run() I use obtainMessage(what, this). This only works if this refers to the same object as loadThread in both places. I still need to check that scanDirectory belongs to the thread instance, because if it belongs to an inner helper the tags will never match. A test should start a search, start a second one before the first finishes, and check that only the second search's files appear and that only its finish message ends the progress.